The craftsman's works tests cover the list, opening a work's detail from it, the add buttons and toggling whether a work is displayed. Nothing checks the work detail screen itself. We need a test that opens the detail for a given work id and confirms the title and description returned by the backend appear on screen. It should also check that deleting the work asks for confirmation first, and that only after confirming does a removal request go out carrying that work's id. Deletion cannot be undone, so this path deserves a guard.

The existing WorksTest drives activities with Robolectric against a fake Backend. It answers endpoints with canned JSON, finds views by text through Screen and taps them. The last test waits for a setIsDisplay request and checks its query for isDisplay=0. WorksDetailActivity has no test of its own, so neither its rendering of getOpusDetail nor its delete flow is pinned.

I'll add one test that answers getOpusDetail with a picture work (opusType 0, title, description, content, tag, isShow 1). It also answers removeOpus with an empty string body, which is probably what the real endpoint returns. I'll build the activity with an Intent whose "id" extra is "w1". I'm assuming that is the extra name the activity reads, and I still need to check that. The detail loads asynchronously, so I wait with Screen.waitShows on the decor view for the title, then assert the description is shown. I use the decor view rather than a content view because the check covers the whole window.

Next I tap the view labelled "删除作品". Deletion should not fire straight away; it should open a confirmation. I take ShadowDialog.getLatestDialog(), assert it is a SweetAlertDialog so the confirmation is actually that dialog, and tap its R.id.confirm_button. That means importing Dialog, View, SweetAlertDialog and ShadowDialog. Then I wait for a removeOpus request and assert its query contains opusId=w1. That ties the request to the id passed in, not to some stale value. I'm assuming the id travels as a query parameter, as setIsDisplay's does; if it goes in the body, the assertion has to change. I'm not asserting what happens after deletion, such as the activity finishing, because that behaviour needs a look first.